Several account screens fail silently or misbehave. When a request cannot reach the server, the login and "more" screens show nothing, so the user can't tell a network failure from a slow one. Registering without a location fix gives no hint to retry. On the "more" tab, volume keys are swallowed, and the "press back again to exit" prompt stops working correctly after the first time. Changing to a new phone number should accept a code that was already sent, even if the screen is reopened. Each of these needs a regression test.

In FindActivity today, onKeyDown returns true for every key, so volume and other hardware keys never reach the system while the tab is open. The back-to-exit logic schedules the same TimerTask field each time. When that task runs, it sets hasTask to true and never clears it. After the first timeout, no reset is ever scheduled again, so isExit can stay true. A later single back press then exits the app. The onFailure callback there is empty, so a failed request produces no message at all.

For the key handling, I want back to stay consumed and every other key to go through super.onKeyDown. Each press should get a fresh TimerTask rather than reusing one, because a TimerTask can't be scheduled twice. hasTask should be set when scheduling and cleared when the reset runs. The timer should be cancelled in onDestroy so it doesn't outlive the activity. onFailure should show "网络加载失败", which matches the message I expect on the other request paths, probably including login. That still needs a look in those activities.

In the test class, I need a few pins. Calling onKeyDown with KEYCODE_VOLUME_UP on the "more" screen must return false. That is cheap and catches the blanket true coming back. For network failure, I stop KuaiServer, try to log in with valid credentials, and expect the "网络加载失败" toast with idToken still empty. The next test's start() brings the server back, so stopping it doesn't leak into other tests. This test only asserts the toast and the untouched token. It does not check which activity raises the toast.

Registration needs a case with no location fix. I set the kuai.location system property to the stub stubs/none.properties before pressing register and expect "定位失败,请重试". Then I clear the property and continue into the existing "验证码错误" path. Clearing it right away matters, or every later registration step would run without a location. The location lookup probably reads that property; I need to confirm it does, or wire it in.

For the new phone number, the current test sends and confirms the code on one screen instance. The case I care about is a user who requests the code, leaves, and comes back. So I type the number and request the code on the first ModifyNewPhone. Then I open a fresh ModifyNewPhone, type the same number and the code already sent, and confirm. The screen should finish and the user record should move to 13800000002 without a second send. This relies on the sent code being kept somewhere that outlives the activity. How ModifyNewPhone stores it still needs checking.